The spiral-antenna reminder is identified by a bare number, 44, written out several times in the boot receiver. It serves both as the alarm's "type" extra and as the request code for scheduling and cancelling. Similar hand-typed literals appear elsewhere: the language preference keys and the three widget click actions. If one copy is changed or mistyped, reminders stop matching and language settings stop being read, with no warning. Each of these values should be defined once and shared, and existing alarms, stored settings and widget clicks must keep working exactly as they do now.

Right now the boot receiver rebuilds the antenna reminder by building an intent for AlarmReceiver with the antenna text and a "type" extra of 44. It then gets a broadcast PendingIntent with request code 44. When the spiral has an antenna, it sets an exact alarm at dateNotificationAntena. When it has none, it cancels any pending antenna alarm through the same request code. The comments explain that 44 keeps this alarm apart from the main spiral alarm on code 4, and that matching goes by request code and intent, not by extras. That makes the number load-bearing, yet it is typed three times.

I want both the extra and the request code to come from AppConstants.TYPE_SPIRAL_ANTENA. The receiver on the other end, and any other place that schedules or cancels this alarm, can then use the same name. A constant local to the receiver would tidy this file but leave AlarmReceiver, which probably switches on the "type" value, comparing against its own literal. A shared constants holder is where these values belong. In the same pass, AppPreferencesHelper's "language_key" and "language_country" strings move to AppConstants, and the widget action strings become NewAppWidget.ACTION_CLICK, ACTION_RED and ACTION_ADD_SYMP. The MainActivity dispatch in the when block and updateAppWidget then share one definition.

The main risk is a silent change of value. The antenna constant has to equal 44, or alarms scheduled before an update can no longer be matched for cancelling and may collide with another request code such as the main spiral's 4. The preference keys must keep their exact spelling, or saved language choices are lost. The widget action strings must stay the same, because pending widget intents already handed to the launcher carry the old action text. I still need to check AlarmReceiver and any other scheduler of the antenna alarm and switch them to the constant as well.

A test should confirm that the antenna constant is 44 and that the preference keys and widget actions equal their previous strings. It should also check, through a boot-receiver test, that the scheduled PendingIntent's request code and "type" extra agree with each other. Finally, it should check that cancelling with no antenna targets that same PendingIntent.